An alarm push is meant to raise the alarm sound to the user's chosen volume and put the old level back afterwards. Today it changes the music volume, not the stream the alarm actually plays on, so the setting has no effect on the alarm and the user's music volume gets overwritten. An alarm whose sound cannot start should also finish instead of hanging. Asset file handles should not be left open.

`setSoundLevel` calls `setStreamVolume` on `STREAM_MUSIC`, and the messaging service reads and saves `levelBeforeAlarm` from that same stream. But the alarm's player plays on the alarm stream, so the raise and the restore touch the wrong control. I could move the player onto the music stream. But the sound is meant as an alarm, so I would rather keep it where it is and point `setSoundLevel`, the saved level and the max-volume calculation at `STREAM_ALARM`, then fix the KDoc to match. The tests must set and check `STREAM_ALARM`. They should work out the raised level from `getStreamMaxVolume` and not hard-code 12, because the alarm stream's maximum need not match music's.

Two smaller problems sit in the same flow. After `runHeavyTask()`, `play()` lets go of a player it could not start, so `mediaPlayer` is null. No listeners get attached, and the suspended continuation never resumes, which leaves the worker hanging. When the player is null I resume at once. Also, the `AssetFileDescriptor` from `openFd` is never closed. I close it right after `setDataSource` has taken the descriptor. A test should show that an alarm with a failed player still finishes.